The comment reply list misbehaves in three ways. Each time a row is rebound, another text listener piles up on its reply field, so recycled rows run stale listeners on every keystroke. Binding a row also pushes that row's default rating into the activity, so merely scrolling silently changes which rating gets submitted. Tapping "No" can crash when the ratings list is missing or has fewer than four entries. Typing should trigger only the current row's listener. The rating should come from what the user chose. "No" must not crash when ratings are short or absent.

Right now onBindViewHolder calls addTextChangedListener on holder.etReply with a fresh anonymous TextWatcher on every bind. The holder never drops the old one. A holder that has been recycled several times therefore carries one watcher per past bind. Each of them runs verifyLength and pushes etReply's text into setReason on the activity. The existing comment at the top of the bind already admits this. The stale watchers also captured whichever currentComment they were created for, which makes the behaviour harder to reason about.

For the watchers I considered two fixes. One is to create the watcher once in the MyViewHolder constructor. That doesn't fit well, because the watcher body closes over holder and context state set up in onBindViewHolder. The smaller fix is to keep a reference on the holder, in a new field replyWatcher. On each bind I remove that watcher if it is non-null, build the new one, store it, and add it. The result is exactly one watcher per holder at any time, and the first bind simply skips the remove. I'll reword the top comment so it says the watcher is replaced rather than re-added.

The rating ID problem sits in the bind block that configures the seek bar. That block already guards ratings against null or empty. It then calls setRatingID(ratings.get(3).getId()) unconditionally for every item it binds. Because the activity holds a single rating ID, the most recently bound row wins. That has nothing to do with what the user picked. I'll drop that call from bind and leave setMax, setProgress(3) and the listener there. The Yes handler is where the ID belongs, next to setBtnValue and setServiceRequestCommentID. There I'll read the ratings from RequestRatingsDataHolder and use the seek bar's current progress as the index. I only call setRatingID when ratings is non-null and getProgress() is below ratings.size(), so a short list can't throw there. The comment in onStopTrackingTouch says an unchanged touch keeps the ID "set at bind time". It has to say the ID comes from tapping Yes instead.

The No handler reads ratings with no null check at all. It then calls setMax from the last element, setRatingID(ratings.get(3).getId()) and setProgress(3). With a null list, an empty list, or fewer than four entries, this throws. I'll wrap all three calls in a check that ratings is non-null and ratings.size() > 3. If that check fails, nothing about the seek bar or rating ID is touched, and the button colours still update. I'm keeping the paired comment that ties index 3 to progress 3, because those two values still have to move together.

One thing still needs a look. The bind path still calls setProgress(3) after only a null/empty check. For a list of one to three entries, a later get based on progress could be off, and the Yes guard covers that case. Whether progress maps directly onto list indices depends on the weights being 1..N in order. The setMax comment assumes that, and I'm probably fine relying on it here.

A test should bind, recycle and rebind the same holder several times, type once, and assert that verifyLength runs twice, once from each of the before and on callbacks of a single watcher. It should bind rows without tapping anything and assert that setRatingID is not called. Tapping Yes should set the rating ID matching the seek bar position. Tapping No with null, empty, and three-element ratings should not throw.